The preference helpers that store the user's auth control and auth status flags name their value parameter "password", which misleads anyone reading or calling them. The login-token setter and a couple of generic getters have similar misleading names. Parameters and locals should say what they actually hold.

In the account save helper, setUserAuthControl and setUserAuthStatus take a String called password and write it under Account_user_auth_control and Account_user_auth_status. Their getters default to "0", so the value is a flag, not a credential. The name probably comes from copying the password setter. It invites confusion in code review and may lead someone to pass the wrong thing. I rename the parameters to authControl and authStatus. Behaviour, keys and signatures apart from names stay the same, so callers are unaffected.

The sibling preference utility has the same problem. Its setUserAuthControl also takes a password, and setLoginToken takes a loginUid while storing WFAccount_Login_Token. I rename those parameters there too. Its generic getBoolean and getInt use locals called isSwitch and str, which I rename to value. This is purely a rename, with no logic change. Existing tests only need to confirm that the stored values still round-trip under the same keys.